The accept-offer view model is hard to read and out of step with the other credit and loan view models. Its completion subject, its error logging and one scheduler reference use unclear names, and the scheduler name differs from the one the shared Rx utilities expose elsewhere. The goal is to bring it in line with those view models so it builds and reads the same way. Submission and error reporting must behave as before. The error callback must also cope with a missing error wrapper.

Today `submitOffer` sets the loading flag and replaces any pending request, so only the latest submission calls back. It subscribes on `rxUtils.subscribeScheduler` and observes on `rxUtils.observeScheduler`. On success it calls `completeAndRun(actionAfter)`. On failure it logs through `tj.a.d(it)` and passes `HttpErrorMapper.toErrorWrapper(it)` to `errorAction`. The completion subject is typed `xf.a` and built with `xf.a.u()`, which is unclear. The neighbouring view models (`CreditLimitViewModel`, `TelnoNixViewModel`) use `CompletableSubject.create()` and observe on `rxUtils.observScheduler`. So this file should use the same spelling and types, and log through `Timber.e` rather than an opaque call.

I'm widening `errorAction` to take `ErrorWrapper?`. The mapper probably can return null for errors it can't classify, and the caller in `LoanListViewModel` wraps the value in an `Optional`, so a nullable parameter fits there. Any other callers of `submitOffer` still need a look to confirm they accept a nullable argument. The dispose-and-replace behaviour and the call into `completeAndRun` stay as they are.

A test should cover three things. A success runs `actionAfter` through the completion path. A failure is logged and reaches `errorAction` with the mapped wrapper, including the null case. A second submission made before the first finishes means only the second one calls back.